The view bindings and adapters resolve their view ids through an `R.id_2` class rather than the standard `R.id`. This breaks id lookups in the Wi-Fi confirm dialog and other screens. Every view id should resolve through the regular `R.id` so layouts bind reliably.

In `WifiConfirmDialogBinding.bind`, each required view is found with `ViewBindings.findChildViewById` inside the `missingId` block. If a lookup returns null, the block breaks out and reports the resource name of the missing id. The ids for `et_wifi_pd`, `ll_wifi_pd` and `tx_wifi_name` currently come from `R.id_2`. It is unclear why that name is used. The standard place for layout view ids is `R.id`, and these references should point there so they match the ids the layouts declare.

I could leave the odd class in place and make it alias `R.id`. That would keep a nonstandard indirection alive for no benefit, so I will point every reference at `R.id` directly. The same rename is needed in the other bindings: the wifi list item, the template select item, the print document item, the config-wifi step dialogs, the connect-fail dialog, the bottom list dialog, the confirm dialog and the temp system fragment. It is also needed in the Kotlin adapter in `SearchWifiDeviceActivity` that sets `wifi_set_wifiName`. I still need to search for any remaining `R.id_2` references and check that nothing else defines that class. A test should inflate each layout, call `bind`, and confirm it succeeds without reporting a missing id.